The contributor editor still passes the old Ledger type around as its selected request, so its entry sources don't line up with the participant identifier that the rest of the contributor module now uses. The ledger source that builds author entries should accept the participant-identifier selection, so the module compiles and stays consistent.

ContributorEditionProvider implements LedgerSource. Its findEntries takes an Application and a Ledger selection, ignores both, and returns owner.buildAuthorEntries(). The module's selected request is moving from Ledger to ParticipantId, along with getSelectedRequest, setSelectedRequest, ContributorPrintKey and ContributorRecordProvider. So the LedgerSource contract probably changes its second parameter as well. If that is right, this override stops matching the interface and no longer compiles.

The fix is to swap the import to com.misalia.app.core.domain.model.ParticipantId and retype the parameter. I could add an adapter that converts back to Ledger, but the selection is unused here, so there is nothing to adapt. Behaviour stays the same: the provider still returns the author entries whatever the selection is. I still need to check that LedgerSource and every other implementer are updated together. A test should pin down that findEntries returns buildAuthorEntries() for any ParticipantId, including null.